The coroutine body classes, ScanStateSuspend among them, type the scope they receive as the unclear pb.y_2 and not as a recognisable coroutine scope. They should refer to the standard CoroutineScope type so the code reads plainly and stays consistent with the rest of the coroutine code.

ScanStateSuspend.i takes two Objects, casts the first to y_2, imported from pb, and the second to Continuation, passes both to a, and runs l on the result with Sa.o_2.a. The comment says the incoming value is only cast and not otherwise used. So y_2 probably plays the role of a coroutine scope, but the name says nothing. I replace the import with kotlinx.coroutines.CoroutineScope and cast to that. Nothing else in the method changes: the a call, the l call and the unit argument stay as they are.

This only compiles if a's signature takes a CoroutineScope or something wider, which still needs a look in Ya.j. The same cast shows up across many sibling classes, such as SplitPageLoader, PdfFilterSuspend and FileInsertTask, and they have to move together. Where a class imported y_2 I swap the import; elsewhere I use the fully qualified name. The comment in ScanStateSuspend still mentions y_2, so it should be reworded to name CoroutineScope. A test should pin down that i with a real scope and continuation still returns what l returns for unit.